The observer that fills in the one-week subscription price is hard to read and maintain. Its locals carry meaningless names like `subscribePriceFragment2` and `view`, `view2`, `view3`, `view4`. It passes raw numbers for view visibility and for the billing recurrence mode. It also holds a local copied from the fragment's companion that is never used. Please clean it up so a reader can tell at a glance what each value means. Its runtime behaviour must stay exactly the same: tag, visibility, price text and description visibility. The sibling price observers need the same treatment so they stay consistent.

Right now `onChanged` casts the incoming object to a `SubscriptionOfferDetails`. It then walks down to the first pricing phase with `CollectionsKt.getOrNull(phases, 0)`. If each step is non-null, it does four things with `vSubscribeOneWeek`. It sets the tag to the offer and makes the view visible. It writes the formatted period price into `tv_price`. It shows or hides `tv_desc` depending on the recurrence mode. Before each of those four accesses it re-reads `fragment.vSubscribeOneWeek` and throws `throwUninitializedPropertyAccessException` if the field is null.

Nothing here is functionally wrong. The problem is how hard the code is to read. The visibility calls pass `0` and `4`, and the description check compares `getRecurrenceMode() != 1`. A reader has to know that 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 1 is `ProductDetails.RecurrenceMode.INFINITE_RECURRING`. Swapping in the named constants gives exactly the same values, so the condition and result stay identical. The description stays visible only for infinitely recurring plans and becomes invisible, not gone, otherwise. There is also a stray `subscribePriceFragment2` assigned from `SubscribePriceFragment.Companion` that is never read. It only reads a static reference, so dropping it probably has no observable effect.

I'm choosing a naming-and-constants pass rather than a deeper restructure. The obvious further step would be to read `vSubscribeOneWeek` once into a single local and drop the three repeated null checks. I'm holding back on that. The repeated reads and the exact exception points are current behaviour, and I want this pass to be trivially reviewable as behaviour-preserving. Keeping the shape also matches how the other observers are being tidied. So the locals become `fragment` and `oneWeekView` through `oneWeekView4`, and the `this$0` null check stays as it is.

On `tv_desc`, the `(AppCompatTextView)` cast is only there to call `setVisibility`, which every `View` already has. So I can call it directly on the result of `findViewById`. The one subtle difference is that a wrong view type would no longer throw a `ClassCastException` there. I'd expect that id to resolve to the same text view it does today, but it's worth a glance at the layout. The `tv_price` cast stays, because the result is assigned to a `TextView` and `setText` needs it. `View` is already used in this file, so `View.VISIBLE` and `View.INVISIBLE` need no new import here.

For consistency, `PriceObserver2` gets the same visibility and recurrence-mode constants and loses its unused companion local. `PriceObserver3` and `PriceBindingObserver` get clearer field, parameter and local names, `View.VISIBLE` in place of `0`, and their unused companion locals dropped. Those two probably need an `android.view.View` import added. I'll also check that nothing else reads the old field name `owner` on `PriceObserver3`.

A test should confirm the behaviour is unchanged. Given an offer whose first phase has `INFINITE_RECURRING`, the one-week view's tag should be the offer, the view should be visible, `tv_price` should hold `formatPeriodPrice`'s output, and `tv_desc` should be visible. With any other recurrence mode, `tv_desc` should be invisible rather than gone. A null offer, null pricing phases or an empty phase list should leave the view untouched. An uninitialised `vSubscribeOneWeek` should still raise the uninitialised-property error naming `vSubscribeOneWeek`.